When the data update screen is recreated, for example after rotation or after the process is restored, the editing fragment gets added a second time on top of the restored one. The back-key check for unsaved edits also looks at a fresh, empty fragment, so edits can be lost silently. The screen should keep one fragment across recreation.

Right now setupViews picks a fragment by updateType and always adds it to binding.frameLayout with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets stacked. For type 5 it gets worse. The lazy adeptFragment always constructs a new DataAdeptFragment, so onKeyDown asks a fragment that was never attached, or the duplicate, about unsaved edits, instead of the restored one the user actually typed into.

My fix has two parts. I add the fragment only when savedInstanceState is null. The lazy adeptFragment first looks in the container with findFragmentById and casts with as?, and builds a new instance only if nothing suitable is there. I don't want to drop the lazy property and always query the manager, because the existing comment wants other types never to build it. onKeyDown checks updateType first, so that still holds. A test should recreate the activity with type 5 and assert that exactly one fragment is in the container and that onKeyDown sees its modified state.